When a product comes from the synced catalogue loader, the external product screen does not show it as the external base product the way a product set directly does. The saved form state should also be restored onto the product form after the product is shown.

Today onProductSet(Product2) carries the @Override, and it is the only place that assigns externalProduct and refreshes the view. A catalogue product delivered through the ProductLoadTask callback has no path into it. I plan to make the fragment implement the loader's onProductLoaded(Product) and simply forward to onProductSet, so both sources share one display path. The @Override moves to the new method. I still need to check that Product can be passed where Product2 is expected, and that no interface still expects onProductSet as an override.

At the end of the display method, setupProductView currently receives ticketAction.getFormState() directly. Instead I build the view with null and then apply the saved JSON through productForm.applyJson. That only happens when productForm exists and the form state is non-null, which probably makes sure the state lands on a fully built form. A test should cover three cases: a loaded catalogue product shows up, saved form values are restored, and a null state leaves the form's defaults in place.